The connect-nearby-ring screen in personal wellbeing onboarding still sits on the feature's own enable-fragment base class. The other wellbeing screens are moving to the shared common UI fragment base and the updated message dialog API, so this screen is the odd one out. Keeping it there means two parallel sets of hooks for state rendering, dialog commands and child dialog results. Move this fragment onto the common base without changing what users see. The ring header, the connection-failed dialog (still not dismissible by the user), contact-support routing and navigation should all behave as they do today.

Today PersonalWellbeingConnectNearbyRingFragment extends BasePersonalWellbeingEnableFragment, parameterised on ConnectNearbyDeviceState, ConnectNearbyDeviceEvent and PersonalWellbeingConnectNearbyDeviceViewModel. It holds a private viewModel and exposes it through getViewModel(). It draws state in renderViewState and reacts to dialog commands in handleDialogCommand, which takes the generic DialogCommand. It also maps dialog tags to KFunction<Unit> references in childFragmentManagerResultListeners, and it supplies its layout through layoutResId. The connection-failed dialog is built with BaseMessageDialog.newInstance and isCancelable = false.

The sibling fragments are being moved in the same sweep: the detect-device, sleep, and bluetooth/location enablement screens. They all move to extraChildResultListeners typed as Map<String, (Bundle) -> Unit>, to onDialogCommand and onViewStateChanged, to layoutId, and to BaseMessageDialog.MESSAGE_FACTORY.createInstance, with the sleep screen passing isUserCancelable. For this screen I take com.galdenix.common.ui.core.base.BaseFragment directly, parameterised on the state and event types, which I qualify with the nearbydevicestate package. The view model is no longer supplied through a getter. It becomes an override val viewModel delegated to viewModels(). I could keep a thin feature-specific base on top of BaseFragment, but that would just preserve the second hook vocabulary I am trying to remove, so I'm not doing that.

The hooks map mostly one to one. renderViewState becomes onViewStateChanged, and its body stays as it is, including the rule that details with a blank id are ignored so the header keeps its layout text and ringId keeps the navigation argument. handleDialogCommand becomes onDialogCommand, and its parameter narrows from DialogCommand to ConnectNearbyDeviceEvent. The when branch on ConnectNearbyDeviceEvent.DeviceConnectionFailed still matches because of that narrowing, but I should check that the branches I'm not touching still compile. The result map keeps the same two keys, DIALOG_TAG_CONNECTION_FAILED and DIALOG_TAG_CONTACT_SUPPORT. Its value type changes from KFunction<Unit> to (Bundle) -> Unit. That means handleConnectionFailedDialogResult and handleContactSupportActionResult probably need to take exactly one Bundle, and I still need to look at their current signatures. Once nothing uses them, the DialogCommand and KFunction imports are probably dead.

The dialog call keeps its tag, layout, title, description and three action labels. Only the factory entry point changes, and isCancelable becomes isUserCancelable = false. That rename matters: if I dropped the argument, the connection-failed dialog could become dismissible. The user could then back out without producing a result, and the fragment would never receive one. The tag passed to show() still has to equal the map key, or results are silently dropped. The destinationMapper injection stays as an override, so BaseFragment probably declares it too, which I need to confirm. The contact-support dialog further down the file probably needs the same factory and flag migration.

Tests should pin down four things. A result posted under DIALOG_TAG_CONNECTION_FAILED reaches handleConnectionFailedDialogResult, and one under DIALOG_TAG_CONTACT_SUPPORT reaches the contact-support handler. The connection-failed dialog cannot be dismissed by the user. A state whose details have a blank id leaves the header text and ringId unchanged, and a state with a real id updates both. Finally, the inflated layout is still fragment_personal_wellbeing_connect_selected_nearby_ring.